Our EventBus event classes have placeholder names like EmptyHolderY0, EmptyHolderZ0 and StringHolderR0. Those names say nothing about what an event means, so it is hard to tell who posts what and who listens. Each event should get a name that states its purpose. What it carries, and how it is sent and handled, must not change.

In UserCancelFragment, onCancelClick posts an EmptyHolderY0. Going by the comment, PersonalFragment receives it in onChildReturnClick, which calls onBackPressedHandled, and that either closes this page or rebuilds the personal page after a deletion. ClassroomFragment's return click and AccountSafeFragment's title-bar return callback post the same event. So this event really means "a child page wants to go back", and I'm naming it ChildReturnEvent. I'm keeping one shared event rather than giving each sender its own type. That way the single subscriber and its behaviour stay exactly as they are.

Because EventBus dispatches on the event's class and its supertypes, every poster and the @Subscribe signature have to switch to the new type together. If one site keeps the old class, the event silently goes nowhere, and nothing fails at compile time unless the old class is gone. The other placeholder events get renamed the same way, including in their comments. I still need to search the project for leftover references to the old names. A test should check that tapping cancel on this page still triggers PersonalFragment's onBackPressedHandled.